The gwei/wei helpers in DappUtil are member extension functions, so callers cannot simply write DappUtil.toGWei(value) or DappUtil.toWei(value). They should be ordinary functions taking the amount as an argument, with the same results: exact gwei strings and truncated wei.

Right now toGWei is declared as BigInteger.toGWei() and toWei as BigDecimal.toWei(), both inside object DappUtil. A member extension only resolves where DappUtil is in scope as a receiver, for example through with(DappUtil) or an import of the member. From Java, or from ordinary Kotlin code, it is clumsy to reach. Turning them into plain functions, toGWei(wei) and toWei(gwei), keeps them on DappUtil and makes the call obvious. I prefer this to moving them to top-level extensions, which would change where callers import them from.

The arithmetic must not change. BigDecimal(wei).divide(10^9) has no scale argument, which is fine because dividing by a power of ten always terminates, so toPlainString gives "21" for 21000000000. toWei multiplies by 10^9 and calls toBigInteger, which drops any fraction of a wei. Every existing receiver-style call site needs rewriting, and I still need to find them all.

Tests should pin 21000000000 → "21", a non-whole result such as 1500000000 → "1.5", 1.5 → 1500000000, and a fraction below one wei being dropped.